In AdSpotManager, a few spots use awkward or misleading self-references. A static flag is written through the instance, a thread is built with a qualified outer this from inside the class itself, and the coordinate getters copy fields into same-named locals first. We want the code clean and clear to readers and lint tools, with no change in behavior.

Today the init method writes sdkEnabled, a static field, through this.sdkEnabled, and an existing comment has to point out that it is static. Static access through an instance hides the fact that the value is shared by every AdSpotManager. I'll assign it as AdSpotManager.sdkEnabled and drop the comment. AdIdFetchThread gets AdSpotManager.this, but we are already in AdSpotManager's own method, so plain this is the same reference. getLatitude and getLongitude each declare a local that shadows the field, copy the field into it, and return it. Returning the field directly gives the same value.

None of this changes behavior, so there are no edge cases to reason through. The matching getters in AdRequestParams have the same shadowing habit. I'm simplifying them together so they return latitude + "" and longitude + "" directly. A test only needs to confirm that init still sets the static flag and that the getters return the stored values.